On the forex order page, a user who has bought at market and then watches the price move has no way to be sure that pulling the page down reloads their holdings. Nothing checks that the position's profit shown there reflects the new price. We need coverage proving that a pull-to-refresh on the order page, made away from the lots field, reloads the holdings list with the updated profit. The order page is where traders watch their open positions, so a stale profit there is misleading and could lead them to wrong decisions.

The forex fund-entry tests already place a market buy from the order page and check the book, but none of them drives the page's pull-to-refresh. The finger-drag helper that sends down, ten stepped moves, and up to a refresh layout lives privately in the home tab test. Rather than copy it, I move it into FreshApp as a public static next to waitFor. It then idles the main looper through shadowOf instead of the home test's own idle helper. The home test keeps calling it through a static import and drops its SystemClock and MotionEvent imports. This test imports it the same way.

The new test opens the forex account from the trade tab, goes to the order page, types 0.02 lots, and clears the fast-double-click guard with ButtonUtil.isFastDoubleClick(0, 0). It taps the buy button, whose label is the buy_in string with 1.08652 on a new line, and waits for the page to start. Then the book moves EURUSD to a bid of 1.09120. The drag goes onto refresh_forex_order by 600, a spot that probably avoids the lots field, which might otherwise take the touch.

To read the holdings, I reuse openRow. It only needs getSupportFragmentManager, so I widen its parameter from ForexAccountActivity to FragmentActivity and it works for ForexOrderActivity too. The assertion takes the first child TextView of the opened ForexHoldingsFragment row. It expects the text to end with " 9.36", which is 0.02 × 100,000 × (1.09120 − 1.08652). The sell side is valued at the bid, not the ask. Including the leading space keeps a longer number such as 19.36 from passing.